The live room manager screen chooses its tabs with bare numbers: 0 for the manager list and 1 for the chat list. The same numbers appear in the initial page setup, the first tab styling, the tab tap handler and the styling check. Readers have to guess which number means which tab, and the values can drift apart. The screen should refer to its two tabs by meaningful names, and its behaviour should not change.

Right now the ViewPager starts at item 0, the setup code calls selectTab(0), the click handler sends the list layout to item 0 and the chat layout to item 1, and selectTab checks tab == 0 to decide between list styling and chat styling. The comments say taps only change the page and the styling happens in onPageSelected, which probably passes the page position straight to selectTab. That means these numbers are page indices and tab identifiers at the same time, so they must stay in step with the order of the views list given to ViewPagerAdapter. I'll replace each literal with the list-tab and chat-tab constants LIVE_MANAGE_LIST_TAB and LIVE_MANAGE_CHAT_TAB. Before relying on them I still need to check that they are defined where this class can reach them, and that they equal 0 and 1.

I'm keeping int constants instead of an enum because the values feed directly into setCurrentItem and get compared against page positions. An enum would need conversion at every one of those points. The early return in selectTab when tab equals currentTab still depends on how currentTab is first set, and that setup stays as it is. The order with setCountText before selectTab also stays, since setTabBold restyles whatever text the view holds at that moment. A test should confirm three things: the screen opens on the list page with list styling, tapping the chat layout moves to the second page with chat styling, and tapping the list layout moves back.